Each host turn advances the app's main-thread clock by a fixed 100 ms no matter how much real time passed. Network calls and the app's background threads run in real time, so app timers and delays drift away from reality. The app's clock should keep pace with real elapsed time, as it would on a device.

Today step() calls idleFor(100 ms) on the main looper before sleeping 20 ms. The Robolectric clock therefore moves 100 ms per turn even when a turn takes more or less wall time. Work that really takes real time, such as network I/O or the app's own threads, finishes on a wall-clock schedule. Main-thread timeouts and postDelayed callbacks then fire on a fake schedule that doesn't match it. Sometimes they fire too early, which wrongly trips timeouts. Sometimes they fire too late when a turn is slow. I could tune the constant, but no fixed number matches turns of varying length.

My plan is to measure real time. I keep the System.nanoTime() of the previous step in a new field. Each turn sleeps first, then works out the elapsed milliseconds and advances the looper by that amount. I clamp it to at least 20 ms, because the sleep guarantees about that much anyway. On the first call there is no previous timestamp (the field is zero), so that turn uses 20. The follow-up idle() and the permission and activity handling stay as they are. A test should check that a slow turn advances the clock by at least the real elapsed time, and that a fast turn still advances it by 20 ms. It should also check that the first step advances it by exactly 20 ms.